The main screen activity with the bottom navigation no longer builds against the current base activity and libraries. Its view-setup hook and binding accessor use names the base class no longer offers, and it imports coroutine dispatchers and Kotlin's `Unit` from package paths that do not resolve. Sibling activities are being moved to the same base-class contract. The screen should compile again and behave exactly as before: five pages behind the bottom bar, page and tab selection kept in sync, long-presses on the tabs swallowed, and the announcement check run in the background after startup.

Today `MainActivity` overrides `setupViews()` and reaches its layout through `getViewBinding()`. There it builds a `FragmentStateList` with five fragments and attaches it to the `ViewPager2`. It sets an offscreen limit of 4, turns off user swiping and over-scroll, and mirrors page changes into `bottomNav`. In `onNavigationItemSelected` it maps each menu id to a page index with `setCurrentItem(index, false)`. It also puts a long-click consumer on every nav item view, starts `VirtualData`, and launches a holder coroutine that in turn launches `ShowAnnounceCoroutine`. It imports `Dispatchers` from `coroutines` and `Unit` from `result`, and passes `Dispatchers.b` as the context.

The build breaks for two reasons. The base activity contract has changed. The sibling `VideoLocalActivity` and `PlaylistFavoriteActivity` both now override `initView()` and call `getBinding()`, so `BaseBindActivity` probably declares those names. That makes the `@Override` on `setupViews()` fail, and `getViewBinding()` stops resolving. The second reason is the imports. The `coroutines` and `result` packages do not line up with the real kotlinx and Kotlin stdlib classes that the rest of the code is moving to. What the field `b` on the old `Dispatchers` stands for is unclear. From how it is used here, launching network-ish work off the main thread, and from the sibling code switching to `Dispatchers.getIO()`, it probably means the IO dispatcher.

My plan is to do the minimum that restores the build. I'll rename the override to `initView()`, replace every `getViewBinding()` call with `getBinding()`, and import `kotlinx.coroutines.Dispatchers` and `kotlin.Unit`. I'll use `Dispatchers.getIO()` for both launches, and the lambda keeps returning `Unit.INSTANCE`. I could keep a private helper that caches the binding once at the top of `initView()`. The method already pulls `viewPager` into a local once, though, and every other call site reads the binding fresh. Matching the siblings keeps these files uniform and easy to compare, so I won't add a cache.

`LongClickConsumer` now exposes its singleton as `instance` rather than `INSTANCE`, and I'll switch to that. I still need to confirm the field really is named that way and is static. `PrintStackTraceHandler.INSTANCE` and `HolderCompletionHandler.INSTANCE` keep their current spelling, so I'll leave them as they are. `CoroutineLauncher.launch` keeps its signature of owner, context and block. The change there is only the dispatcher argument.

The `@Override` on `initView()` is useful here, because a wrong name will fail at compile time rather than leave the screen empty. I also need to keep the exact behaviour of `onNavigationItemSelected`. It still returns `true`, and jumps are still not animated. The `childAt` null check must stay, because `getChildAt(0)` can return null. Beyond this file, any other activity that still overrides `setupViews()` or calls `getViewBinding()` will break the same way, and those need a look as part of the same move.

A test should start `MainActivity` and check several things:
- the pager has five pages, an offscreen limit of 4, and user input disabled;
- choosing each of `R.id.home`, `category`, `playlist`, `comment` and `setting` moves to pages 0 to 4;
- setting a page checks the matching menu item;
- long-pressing a nav item is consumed.

It should also confirm that the announcement coroutine is dispatched on the IO dispatcher and does not block the main thread.